The per-season car telemetry packet classes use numbered names (CarTelemetryPacket3, 4 and 5) that say nothing about which F1 game each one decodes. The names should make the season obvious (2019, 2021, 2022) everywhere they are used: forwarding, raw data display, packet handling, replay and tests. This keeps readers from mixing up formats. Behaviour must not change.

In the forwarding loop, each F1 feed case decides whether to stream by comparing lastSent with a counter on that season's telemetry class. FEED_F12019 reads CarTelemetryPacket3.getInstanceCount(), FEED_F12021 reads CarTelemetryPacket4.getInstanceCounter(), and FEED_F12022 reads CarTelemetryPacket5.getFrameCount(). Nothing is broken. The trouble is that "3/4/5" gives no hint of the game year, so it is easy to pair a feed with the wrong class. Renaming the classes by season fixes that at the source, which is better than adding comments at every call site.

This is a pure rename, so the accessor names stay as they are, odd mismatch and all (getInstanceCount, getInstanceCounter, getFrameCount). The canStream and lastSent logic stays exactly the same. Every reference has to move with the classes: the packet handler constructors, the raw data panel counters, the replay imports and its doc comment, and the decode tests. Other files I haven't checked probably need a look too. The existing decode tests should still pass unchanged apart from the names. Passing them, plus a clean compile, is the main check.